Several data binding classes, including ActivityUploadExemptedAttendanceBinding, offer no static inflate or bind entry points. Activities, fragments and dialogs therefore cannot create or attach these bindings the usual way. Each binding should be creatable directly from a LayoutInflater or from an existing View.

Right now ActivityUploadExemptedAttendanceBinding extends ViewDataBinding and has only a constructor that stores its views, such as firstSpinner and secondSpinner. It has no static factory, so callers have no typed way to inflate the layout or bind an existing view. The same gap exists in FragmentLoginBinding, FragmentSearchBinding, DialogSyncDataBinding, ActivityEkycBinding, FragmentSplashBinding and probably other binding classes.

I will add the standard trio to each class, with no other changes. The first is inflate(inflater), which inflates with a null root and does not attach. The second is inflate(inflater, root, attachToRoot). The third is bind(view). All three delegate to DataBindingUtil, and the two inflate methods pass the matching com.selteza.nmms.R.layout resource, here activity_upload_exempted_attendance. Delegating keeps the ViewDataBinding wiring in one place instead of duplicating it. The main risk is a copy-paste slip, so a test should inflate each binding and check it gets back the right class and layout.